On the track screens, each tap on "listen online" builds a new streaming player, but earlier players are never released. They keep holding resources and may keep playing. Rebuilding the offline player has the same leak. If the user leaves the screen while the stream is still buffering, playback starts anyway once buffering finishes, so audio plays in the background. Leaving the screen before the stream is ready can also make the player fail, because it is told to pause before it is ready. Every rebuild should free the previous player, and streaming should never start after the screen has been left.

Right now the listen_online click calls Online_prepareMediaPlayer. That method assigns a fresh MediaPlayer to mediaPlayer_online without touching the old one. Its OnPreparedListener calls start() unconditionally, shows the duration and kicks off updateSeekBar. Offline_prepareMediaPlayer overwrites mediaPlayer_offline the same way. In onPause the online player gets a plain pause(), whatever state it is in.

The leak comes from dropping the old references. Any earlier instance stays alive, possibly playing, and the handler may still post updater or updater_offline against it. So each prepare method should first remove the matching callbacks and release the existing player when it is not null. The background-playback problem is different. Preparation is asynchronous, so onPrepared can fire after onPause, and it starts the stream no matter what. I'll track the user's intent in a boolean field. The click handler sets it to true just after building the player. That is early enough, because the prepared callback runs later on the main thread. The listener only starts playback if the flag is set, and clears it when it does. onPause clears it too. Releasing the player in onPause would also stop the late start, but it would throw away the buffered stream and break the existing resume flow, so I'd rather gate the start.

For onPause, calling pause() on a player that is still preparing is an invalid state transition. I'll check isPlaying() first, and still reset the play icon and the storage button as now. The duration and seek bar setup in onPrepared stays as is, so a stream prepared after leaving the screen still shows its length, just without playing.

The same pattern sits in many track activities, so each one needs identical edits. Tests should pin down three things. Tapping listen twice leaves a single live online player. Pausing the activity before preparation completes means no playback afterward and no exception. A normal tap still starts audio automatically once the stream is prepared.